The follow-list delegate on the "me" page does not match the list-player contract. It exposes its visible anchor cards under a different method name and sets a source field the item type does not have, so the page cannot offer playable cards to the list player. It should plug into that contract like the other lists.

Today MainMeFollowDelegate overrides collectVisibleItems() and builds up to a handful of PlaylistItemInfo entries from the visible anchors in its recycler. It fills in the cover hashes and recomJson, then sets sourceId to 3024. The playlist provider interface now names its one method getPlayCandidates(), and SearchActivity moves to that name too. PlaylistItemInfo carries the listing page in sourceType, not sourceId. So the delegate's override no longer matches anything, and the field assignment has no target.

The fix is to rename the override to getPlayCandidates() and assign 3024 to sourceType. I keep the body as it is: the null checks on recyclerView and layoutManager, the adapter lookup, and the per-anchor fields. I am not adding a bridge or alias for the old name, because every provider should answer to the single interface method.

Other providers and any caller of the old name still need a look. A test should check that visible follow cards come back from getPlayCandidates() with sourceType 3024.